Several date helpers in DateUtil give wrong results on certain calendar days. The date-to-string helper prints a full timestamp even when the caller asks for a date-only type. Age calculation is off by one around birthdays in leap years. Month-shifting helpers skip or repeat months when today is late in a month such as the 31st. Building a "yyyy-MM" string for a given year and month can land in the wrong month. A helper that parses a date string crashes with a null-pointer error on bad input. Each of these should return the correct value, or null for input that cannot be parsed, on any day.

The formatter near line 294 always uses "yyyy-MM-dd HH:mm:ss" and ignores the type it is passed, so a DATE request still gets hours, minutes and seconds. I'll pick "yyyy-MM-dd" when the type is DATE and keep the timestamp pattern otherwise. The age calculation compares DAY_OF_YEAR, which shifts by one after February in leap years. Someone born March 1 in a leap year has day 61, while March 1 in a common year is day 60, so on their birthday they are counted a year too young. Comparing MONTH and then DAY_OF_MONTH avoids that. One case still needs a look: a Feb 29 birth checked on Feb 28 of a common year counts as not yet birthday, which is the usual convention.

getDate and the month-shifting helpers start from Calendar.getInstance(), so they keep today's day of month. With a lenient calendar, setting MONTH to February while the day is 31 rolls over into March. In getDate I'll set DAY_OF_MONTH to 1 before setting YEAR and MONTH, since only "yyyy-MM" is printed. In getPastMonth and the loop that follows, a set on MONTH has the same rollover, so I'll use calendar.add(Calendar.MONTH, -past). add clamps the day to the end of the target month and also handles crossing into the previous year. I'll leave the loop's i == 0 branch alone, because it sets the month to its current value and changes nothing. In the loop, each add clamps the day, and the reduced day carries into later steps. That is harmless for month-level output but matters if formatStr includes the day.

In the parse helper near line 695, a ParseException leaves date null, and cal.setTime(date) then throws. Returning null right after printing the stack trace keeps the existing logging and matches how the formatter already returns null for null input. Callers of that helper probably need a check for null handling.

Tests should pin down: DATE-type formatting; the March 1 leap-year birthday case; getDate(2023, 1) run on the 31st; getPastMonth(1) run on March 31, and across January into December; and an unparsable string returning null.